The base RIB router class is referred to everywhere as `com.uber.rib.core.b_2`, an opaque name that tells readers nothing. That includes ScreenShareEnabledTracker's set of active routers and its `trackScreenShareRib` parameter. Every reference should use the descriptive name `Router` so the code reads clearly. Behaviour must not change.

ScreenShareEnabledTracker keeps a HashSet of active routers, typed as `com.uber.rib.core.b_2`. Screen share starts enabled and is disabled while any one of them is in the set. `trackScreenShareRib` takes a router of that same type, combines `router.r().r()` with the activity events, and falls back to a RESUME event when there are none. The name `b_2` is unclear, and it appears in many places: router subclasses such as EmptyRouter and GalleryPickerRouter, provider interfaces returning `b_2<?>`, casts in ActionDispatcher and CallbackDispatcher2, and view providers. I am doing one project-wide rename to `Router`. Aliasing or wrapping the old name would leave two names for one type.

In this file I only change the set's element type and the parameter type. The logic and the accessor calls like `r()` stay exactly as they are. The `onRibDetached` call in ActionDispatcher casts to the same type, so its signature probably needs the same rename; I still need to check that. `a_2` stays as it is for now. The compile is the real test. Existing screen-share enable/disable behaviour should be unchanged.